The update-check wiring has drifted. The delegate still declares `Cancelable`, and the update prompt is typed as an `AnalyticsListener`. Callers need a real dialog-creator type for the "new version available" prompt so they can plug in a custom update dialog and have it receive the builder and callback.

Today `SafeCallbackDelegate` implements both `LoadControl` and `Cancelable`. When the track selector says a dialog should be shown, it takes the top activity, fetches `request.getAnalyticsListener()` as an `AnalyticsListener`, and hands it the request and `request.getLoadControl()`. It then calls `createDialog(req, act)` and passes the result to `DialogUtils.showSafely`. `PlayerBuilder` now returns a `BaseDialogCreator` from that getter. `BaseDialogCreator` is the abstract prompt builder. It exposes `setRequest`, `setCallback` and `createDialog`, and it handles download, ignore and cancel. So the local variable has to take that type. I only change the declared type and keep the call sequence the same, so the prompt still gets the builder and callback before `createDialog`.

Dropping `Cancelable` matches `UpdateTask`, which sheds it too. Anything that casts the delegate or the task to `Cancelable` probably breaks, so I need to search for those casts. A test should confirm that the dialog creator returned by the builder gets the request and the load control before `createDialog` runs. It should also check that ignore records the version and calls `onIgnore` on the callback.